The LED screen activity, and several other activities with it, carries leftover boilerplate that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to a concrete type, even though the lookup already returns the requested view type. The text watcher also clears the message field just before overwriting it. This noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same runtime behaviour with these redundant casts and the dead assignment gone, so the warning list stays short and meaningful.

In the LED activity, onCreate-style setup looks up leftButton, rightButton, stopButton, startButton and blinkButton as ImageButton, colorPicker as CustomBar, speedBar and textSizeBar as SeekBar, and inputText as EditText. Each lookup is wrapped in an explicit cast. Since findViewById is generic in current SDK levels, the assignment target already fixes the type, and the cast adds nothing except a "redundant cast" warning. In afterTextChanged, message is set to an empty string and then immediately set to s.toString(). The first store is never read, so it is a dead assignment.

I'll drop the casts and keep the field declarations as they are, so inference picks the same types. I'm not changing the fields' declared types or the binding approach. Moving to view binding would be the bigger cleanup the code hints at, but it touches layouts and far more lines than a warning pass should. Behaviour stays the same. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, because the generic method inserts the cast. A missing id still yields null and fails at the following setOnClickListener or similar call, as it does today. In afterTextChanged I only remove the empty-string store. The re-centring logic for still text that follows it stays as it is.

The same pattern appears elsewhere, so I'll apply it consistently in the same pass. That covers the banner ad containers in the warning, flash, home and call-show activities; the rating dialog's RatingBar and buttons; and the CustomVideoView lookup in the home activity's onResume, where I reword the comment that talks about "the cast". While there, I'll tidy the "" + string concatenations in the permission-failure toasts, the empty else-continue in the flash permission loop, and a needless local before a return in the call-show file-name helper. None of these change what the code does.

There is no new behaviour to test. What matters is that the app still compiles, that no module targets an SDK old enough for findViewById to lack the generic signature, and that a quick pass through the LED screen still works. Direction buttons, blink, colour picker, speed and text-size bars, and live text editing should all behave as before, with the lint count for redundant casts dropping.